Several names in the fullscreen ad view model and its helpers say the wrong thing. One event that fires after the page loads is called a skip. A flag that is set when no ad matches the id is called loading state. Two small callables have vague "Block" names. Readers misread what each one signals. The names should describe what actually happens, and behaviour should stay exactly the same.

Today FullscreenAdViewModel exposes mutableSkipEvents and skipEvents. MraidViewHandler fires this event after the web page is set up. WaveAdViewActivity reacts to it by running AdViewReloadHandler. Nothing is being skipped, so I'm renaming the pair to describe a finished page. mutableLoadingState is only posted true by AdLookupAction when the ad id can't be resolved, and the activity feeds it to ActivityFinisher. Calling that "loading" invites someone to toggle it during real loading and close the screen by accident. adNotFound says what it means. I'm also renaming the activity's onHidden call to prepareMainState, because its comment says it wires the controller in before any state arrives. LoopBlock becomes InstallButtonRevealer and PlaybackBlock becomes PlaybackProgressTick, matching their doc comments.

I'm keeping both the public read-only and the mutable fields rather than folding them together. That limits the change to renames. Every reference has to be updated: the activity observers, MraidViewHandler, AdLookupAction, and probably other files I still need to check. Tests should show that an unknown id still finishes the activity, and that a page-finished event still triggers the reload handler.